On the receivables screen, a list row that is reused can still show the previous party's mobile number when its new party has none. Separately, the bill-wise PDF should still be written and shared if the user leaves the screen right after tapping the PDF button. Both leave the user with wrong or missing results.

The receivables adapter probably sets the mobile number only when the party has one. When a holder bound to a party with a number is rebound to one without, such as "Jain Medicos", the old text stays. The fix is to always assign the field and clear it when there is no number, instead of skipping the assignment. The test creates one holder, binds it to row 0, rebinds it to the Jain Medicos position and expects an empty mobile_number. It scrolls to the bottom first so the full list is loaded.

For the bill-wise PDF, generation probably runs in the background and then shares through the fragment. If the fragment has been left, that final step likely fails or is dropped. The share should go through the activity, or otherwise not depend on the fragment still being attached. I am extending the existing PDF test to press back right after the tap, then wait and still expect the shared PDF. The other screens' tests cover similar leave-and-return cases.